The fullscreen web chrome client sets the activity orientation with bare integers, 1 when leaving fullscreen video and 2 when entering it. It sizes the custom view with -1, -1 and needs a comment to explain that this means match parent. Readers have to know the platform's constant values to follow the code. The code should say what it means by name, with no change in behaviour, so the orientation logic can be reviewed and trusted.

In FullscreenChromeClient, onHideCustomView ends by setting requestedOrientation to 1, and onShowCustomView sets it to 2 after adding the custom view to the decor FrameLayout with LayoutParams(-1, -1). Per the platform's ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT and 2 is SCREEN_ORIENTATION_USER. -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is wrong at runtime. The problem is that the numbers hide the intent: a reader cannot tell that exiting video forces portrait while entering it hands orientation back to the user's preference. I want to replace them with the framework constants, which compile to the same values.

I import android.content.pm.ActivityInfo and spell out MATCH_PARENT twice. I then reword the comment, because it only existed to decode -1. I keep the values exactly as they are rather than picking something that seems nicer, like SENSOR or LANDSCAPE for video. That would change behaviour, and this is meant to be a readability pass only. The same cleanup applies elsewhere: the camera permission check against 0 becomes PackageManager.PERMISSION_GRANTED, and the key handling uses KeyEvent.ACTION_DOWN and the KeyCharacterMap accent constants. Since the constants equal the old literals, there is no new behaviour for a test to cover. At most, a check could pin down that showing a custom view sets orientation to USER and hiding it sets PORTRAIT.